In the emoji delete handling of BuyerDiscussReplyActivity, the local holding the text after the cursor is called tempStr2. It sits next to tempStr, which holds the text before the cursor, so the delete branch is hard to follow. Give it a name that says what it holds, so readers can follow the branch without tracing each substring. Behaviour must stay exactly the same.

When the delete key of the emoji panel is pressed (position == emojiPageSize), the code stores the text from getSelectionStart() to the end in tempStr2. It puts the text before the cursor in tempStr, trims that into remainStr, and passes remainStr plus tempStr2 (or "" plus tempStr2 when remainStr is empty) through TextHelper.convetToHtml before calling setInputText. The only problem is the name. tempStr2 says nothing, and beside tempStr it reads like a second scratch value instead of the kept suffix. I'm renaming it textAfterCursor, which matches the existing comment about text after the cursor being rejoined.

This is a local variable in one method, so the declaration and its two uses in the convetToHtml calls are the whole rename. I'll make sure no other tempStr2 in that method shadows it. I'm leaving tempStr and remainStr alone for now to keep this small. Related files get the same kind of cleanup (handler8 becomes wareInfoHandler, orderDetail2 becomes listedOrder, and setVisibility literals become View constants), so it's one naming pass. There is no behaviour change to test. A quick manual check is enough: deleting an emoji with text after the cursor should still keep that text.